In the RFID production history screen, a failed request leaves the list in a bad state. If pull-to-refresh fails, the list is emptied and stays empty even though the old entries were valid. If a load-more request fails, the page counter has already moved on, so the next pull-up skips that page and those records never appear. A failed refresh should keep what is already shown. A failed load-more should be retried on the same page next time.

Right now onPullDownToRefresh clears `lists` before calling getData(), and onPullUpToRefresh increments `currentPage` before calling it. onError calls super.onError and stops the refresh indicator. If a refresh fails, the list is already gone. If a load-more fails, `currentPage` stays ahead of what was actually loaded, so the next pull-up asks for the page after the missing one. The existing comment even says the page number is not rolled back on an error. Both faults come from changing state before the result is known.

I want to delay the clear until page 1 has actually come back successfully. In getData() I capture the requested page into a final local `page`. In onSuccess, when that page is 1, I clear `lists` before the new items are added. For the counter I add a `loadedPage` field, starting at 0, that records the last page that loaded successfully. onError resets `currentPage` to it. I could decrement instead, but restoring the last known-good value is also correct for a failed refresh: it goes back to whatever page was last loaded, not to zero.

Edge cases: an empty success page still sets `loadedPage` and leaves the counter advanced. I'm not changing that here, and I'll update the comment to say it. Using the captured `page` rather than reading `currentPage` inside the callback keeps each callback tied to the page it asked for. A test should check three things: a failed refresh keeps the old items, a failed load-more followed by another pull-up asks for the same page number, and a successful refresh replaces the list instead of appending to it.